The level presenters import the shared repositories and persistence factories from inconsistent scattered packages, such as app.game.ads, app.data, ads, cloudprofile and app.game.input. The accuracy level should use the consolidated business-layer locations so every level compiles against one source of these types.

Right now this accuracy presenter imports InterstitialAdRepository and AnalyticsRepository from app.game.ads and app.game.analytics. It takes CloudUserProfileFactory from app.game.cloud, LeaderboardFactory from app.game.input, LocalUserProfileFactory from app.game.log and MediaRepository from app.game.media. Other level presenters take the same types from ads, analytics, cloudprofile, media, app.data and app.profile, so the same type lives under many paths. With the types consolidated under net.selvovex.business.application, these old paths probably no longer resolve. I point the six imports at their repository and usecases.persistance locations. The presenter body and the imports of SchedulerProvider, AbstractLevelPresenter and LevelsUseCaseFactory stay as they are.

Kotlin import aliases or typealiases could bridge the old paths, but they would keep the duplication alive, so a direct import is cleaner. Every other level presenter needs the same treatment. I should search for leftover references to the old packages. The real test is a full compile of all level modules.